The platform tests miss one behaviour and double-check another. When Lua initialises the GarmeVik platform with debug switched on, the SDK should log each HTTP request it makes, but no test confirms this. A logging regression would go unnoticed. Meanwhile, the signed-request test also re-checks that the server refuses a request signed with the wrong key. The init test already covers that refusal, so the extra check only makes the test longer and harder to read. I want the suite to confirm the debug logging and to keep each behaviour tested in one place, with test names that match what they check.

In `initAnswersOneAndZeroWhenTheServerRefusesTheSign`, the first thing checked is that the init callback to Lua answers `{"result":1}`. After that, the test swaps `GARMEVIK_APP_KEY` in the package metadata to "wrong-key" and expects the refusal. The init in this test runs with debug set to true, so the platform should write its request URLs to the log under the "garmevik" tag. Nothing checks that today. Robolectric's `ShadowLog` collects log entries per tag. Right after the first init answer, I can assert that some entry for "garmevik" has a message starting with "Http请求链接". I use a prefix match because the rest of the message holds the URL and parameters, which I don't want to fix in place. I'll add a short comment saying the log comes from debug = true, and import `assertTrue` and `ShadowLog`.

`signedRequestsBadSignRefusedGoodSignAnsweredRefusedPortReported` currently sets up its answer queue and callback, then builds the common data from `GarmeVikHttpParams.getCommonData()`. It signs that data with "wrong-key", sends it through `GarmeVikHttpRequest.doPost` to `URL_FIRST_UP`, and expects code 1. Only then does it fetch fresh common data, sign it with `GarmeVikSDKBean.appKey`, and go on to the good request and the refused-port case. The init test already covers the refused-sign path. I'll drop that first round trip and rename the test to `signedRequestAnsweredAndRefusedPortReported`. With the first request gone, the single `getCommonData()` call must feed the correctly signed map directly, so the second fetch goes too. `GarmeVikMap2String` may no longer be used in this file, so its import needs a look.

The rest of the test should stay as it is: the good request is answered, and the refused port is reported through `onFailure`. The log check depends on the log entries still being there when the assertion runs. That is probably true because the base class doesn't reset `ShadowLog` in the middle of a test, but I should confirm it. The assertion must find the request log, not merely any output under the tag.